The listener that fills the upgrade screen once subscription product details arrive is hard to read. It is full of casts that repeat the same element types over and over, and its locals have unhelpful names such as `upgradePro2` and `arrayList`, so it is hard to see what is being read and shown. Please tidy it up, and the sibling product-details listeners in the same way, so the code states its types once and names things for what they are. Nothing the user sees should change: the offer chosen, the button label and the price line must stay exactly as they are now.

When billing answers, `onProductDetailsResponse` stores the `BillingResult` on the `UpgradePro` activity. It takes `queryResult.productDetailsList` as a raw `List`. If that list is non-empty, it keeps the list, takes element 0 as `selectedProduct`, and looks through `subscriptionOfferDetails` for a `basePlanId` equal to `skuId`, ignoring case. On a match it copies the `offerToken` and the pricing phase list, and stops at the first match. It then posts a runnable to the UI thread. With two or more phases, the runnable sets the buy button and `bottomText1` from phase 0 and phase 1, and the wording depends on whether phase 0 is "Free" and on the "monthly" intent extra. With exactly one phase, it shows only the recurring price.

The logic is fine. The noise comes from how the values are typed. The product list is read raw, so every `get` needs a cast to `ProductDetails` or `ProductDetails.SubscriptionOfferDetails`. The method also opens with a local `upgradePro` that only copies the field of the same name. Inside the runnable, the activity is held in `upgradePro2` and the phase list in `arrayList`, and neither name says what it holds.

My plan is to declare the result as `List<ProductDetails>` and index it without a cast. Once `selectedProduct` is typed, I read `subscriptionOfferDetails.get(i)` directly. I drop the alias and use the field, which is probably assigned once in the constructor; I need to confirm that no other code reassigns it between the response and the UI post. In the runnable, I rename the locals to `activity` and `pricingPhases`. One fix the code seems to suggest is to re-type `productDetailsList` on `UpgradePro` so that the `PricingPhase` casts go away too. I am holding that back. The field is still declared as a raw `ArrayList`, its type is shared with the rest of the activity, and changing it would widen this cleanup well beyond the listeners. So the `PricingPhase` casts stay for now.

Removing the casts is only safe if the library fields really carry generic types. I need to check that `QueryProductDetailsResult.productDetailsList` is declared as a list of `ProductDetails` and that `subscriptionOfferDetails` is a list of `SubscriptionOfferDetails`. I also need to check that `skuDetailsList` on the activity accepts a `List<ProductDetails>`. The same pattern appears in `UpgradeProBillingListener`, `LifetimeProductListener`, `SkuDetailsListener` and `LifetimePriceUpdater`, so I will clean those the same way to keep them consistent. In the lifetime listener, the bare `setVisibility(0)` and the comment explaining it can become `View.VISIBLE`, which needs an import. `UpgradePro` itself has similar noise: numbered exception names, `findViewById` casts, and intent action strings that can use the `Intent` constants.

None of the edge cases should move. A null or empty product list must still leave the fields and the screen untouched. If no base plan matches, `offerToken` and `productDetailsList` must keep their earlier values. The runnable must still treat a null or empty phase list as "do nothing", and the "Free" comparison must still ignore case. Each UI step keeps its own try/catch, so a failure to set the button text still does not block the price line.

A test should run the listener against faked responses and check the activity's state afterwards. The cases are: a null list, an empty list, a product whose base plan matches in a different case, a product with no matching plan where earlier values are kept, two phases with a free first phase, two phases with a paid first phase, each of those with and without the monthly extra, and a single phase. Each case should assert the exact button label and `bottomText1` string, so that any change in behaviour during the cleanup shows up.